The message-push tests build the same sample message (id 7, utc 1700000000, title "Hello", content "World") by hand in more than one place, so any tweak to the sample has to be repeated. The test that pushes one message twice also cuts every recorded event at the first slash before comparing. That means a wrong detail in the final state event would go unnoticed. The sample should be defined once, and that test should check the first listener's events in full, including the part after the slash.

Two tests, the basic push and the one that pushes the same message twice to two SettingRecorders, each build an ATCustomMessage with setMsgId(7), setUtc(1700000000L), setTitle("Hello") and setContent("World"). That is five identical lines in each. I'll move them into a small static factory next to connectTracker and joined, with a one-line comment naming the message's fields, and have both tests call it. The tests then read the same and the sample lives in one spot.

The real gap is in the assertion on the first recorder. It maps each event through e.split("/")[0] and expects "progress 0", "progress 100", "state 2". That strips whatever follows the slash in the state event, and probably anything after a slash in a progress event too. A regression in that trailing part, probably a secondary code that goes with the state, would still pass. I'll compare first.events directly against "progress 0", "progress 100", "state 2/0". The progress strings show no slash, so they stay as written. The full state string is now spelled out.

The check that second.events equals first.events already compares the raw lists, so it stays as is. It now also gets a fully pinned reference. If the Collectors import is used only by the old mapping, it probably becomes unused and should be dropped. That still needs a look at the rest of the file. The await on the second recorder's last event starting with "state" is unchanged.